The Defunc customer config no longer lines up with how the other customer configs build their device models. Each of its DeviceModel entries (TRUE VIBE, TRUE BASIC II, TRUE LITE II, TRUE ANC II, TRUE MUSIC, TRUE OPEN, MUTE II and BEAT 15W) still passes its name list and its device category under the old argument names. Configs such as Galvozo and Fender are to use names and deviceType. Defunc should declare its models the same way, so the project builds consistently and every customer config reads alike. The reported names, manufacturer, device type, chipset and display names must stay exactly as they are.

Each Defunc model right now is a DeviceModel built with advertisementNames, manufacturer DEFUNC, a type drawn from DeviceType, and a chipsetType. After construction, an apply block sets the display name. Fender still uses regex and Galvozo already uses names, so the parameter naming has drifted from one config to the next. The other configs are moving to names for the list of reported strings and deviceType for the category. Defunc still uses advertisementNames and type, so it either fails to compile against the shared DeviceModel signature or sticks out as the one config left over. I expect the DeviceModel declaration itself to be changed alongside this, but I still need to check its current parameter list.

The fix is just a rename at the call sites. For all eight models, advertisementNames becomes names and type becomes deviceType. The list contents stay as they are, and so do the DEFUNC manufacturer, the ChipsetType values (JL7016 everywhere except MUTE II, which uses JL7018), and each apply-block name. I could keep positional arguments or add compatibility aliases in DeviceModel, but named arguments that match the other configs read more clearly. Aliases would keep two vocabularies alive, which is the inconsistency this work is meant to remove.

A few entries are odd, and I am keeping them exactly as they are. TRUE LITE II lists an empty string as its second name. TRUE ANC II sets its display name to an empty string. TRUE BASIC lists "Defunc TRUE BASIC II" and "Defunc TRUE BASIC" as names but uses "TRUE BASIC II" for display. A rename should not change how any of them match or display, so I will not touch these values here. The empty name string in particular deserves a separate look, because it could interact with name filtering.

Other files need the same treatment. Fender has to move from regex to names and from type to deviceType. Galvozo's Manufacturer has to move from names to manufacturerNames. Across the configs, related constructor arguments also shift: Spp's uuid becomes service, the DeviceServices SPP argument becomes thirdPartyService, featureServiceType becomes serviceType, and the DeviceConfig and getBleConfig arguments are renamed too. The Defunc portion I am looking at only covers the model declarations, so whatever else in this object builds configs probably needs checking against those renames as well. I also need to search for any code that still reads advertisementNames or type off a DeviceModel.

A test should build Defunc's models and assert that each one still exposes the same list of names in the same order. It should also check the same device type (IN_EAR_HEADPHONES for the TRUE line, OVER_EAR_HEADPHONES for MUTE II, SPEAKER for BEAT 15W), the same chipset, and the same display name. Finally, model lookup by a reported name, for example "Defunc TRUE BASIC", should still resolve to the expected model.